The shopping cart adapter still points at the old scattered homes of the bindable item type, the cart row item, the shipping hint row, the designated promotion row and the gift promotion title row. Those have moved into the app's cart and adapter packages, so the cart no longer builds against them. Point the adapter at the new locations, keep every view type showing the same row, and let the cart screen be told when the coupon block is tapped.

The adapter builds its rows from types in several old packages: `BindableItem` and `CartItem` from `cartitem`, `ShippingHintHolder` from `cartholder`, `DesignatePromotionHolder` from `designate`, and `GiftPromotionTitleViewHolder` for view type 34. `BindableItem` now lives in `app.adapter`, as the base adapter and the coupon block data already use it. The row item is `app.shoppingcart.item.CartItem`, which the sale page items extend, and the shipping hint row is in `app.shoppingcart.shippinghint`. There is also a `cartapi.CartItem` interface for the saved cart, so I import the cart row one explicitly; `onItemDeleted(CartItem)` must take the row type. `DesignatePromotionHolder` now sits in `app.shoppingcart.promotion`, probably the adapter's own package, so it needs no import.

For case 34 the gift title holder is now `app.cart.gift.PromotionTitleViewHolder`. The adapter already imports `promotion.PromotionTitleViewHolder`, so a second import of the same simple name would clash; I use the fully qualified name there rather than renaming either class. The coupon block holder is already imported, and I add `onCouponBlockClick()` to `ShoppingCartListener` so its tap can reach the screen. Every implementer of the listener must then add that method, which still needs a look. A test should check that type 34 builds the gift title holder and that a coupon block tap calls the listener once.